The gift panel misbehaves in two places. In mode 2, opening it with no pinned user can crash instead of leaving the follow button as it is. When the seat list is refreshed, selected recipients are also dropped or kept by the wrong match. A selected user should stay selected only while that same user is actually seated.

In mode 2 the panel reads the pinned recipient with `getPinnedUsers().get(0) ?: return`. The elvis operator suggests the author expected a missing entry to return early. But `get(0)` on an empty list throws rather than yielding null, so the guard never runs. `getOrNull(0)` gives the intended behaviour: with no pinned user the method returns and the `atUser` visibility is left untouched. I could add an explicit isEmpty check, but `getOrNull` keeps the existing one-line shape and the existing intent.

The second problem is in the filter over `RoomUserManager.getInstance().getUsers()`. It keeps a selected user when some seat entry in `dataList` has an `idx` equal to the user's `idx`. That compares the seat's own index with a user id. Matching on `seatInfo3.user.idx` compares user to user. I still need to confirm whether a seat's `user` can be null for empty seats; if so, the access needs a safe call. A test should cover mode 2 with an empty pinned list (no crash) and seat refreshes where only seated users stay selected.